The private-photo screen no longer lines up with the rest of the app. Its base-activity hooks, its density helper and its load-more footer calls still use names that the shared base class and helpers have moved away from. The sibling video screens already use the current ones. The screen should plug into the same status-bar and view-setup lifecycle as its siblings, and use the shared dp-to-pixel and footer-state helpers. The grid, its 14 dp spacing and the Normal/Loading/TheEnd footer states must look and behave exactly as before.

Right now `UserPrivatePicActivity` overrides `initTopBar` and configures `statusBar`. It sets up its views in `initViews` and converts the 14 dp grid gap with `DensityUtils.dip2px`. Its footer logic is split across two names: `LoadMoreHelper.setFooterState(rvMyvideo, Normal)` for the reset case, and `LoadMoreHelper.showFooter(this, rvMyvideo, 12, state, null)` for Loading and TheEnd. The sibling activities now use `initStatusBar` with an `immersionBar` field, `initView`, `DisplayUtil.dpToPx` from `com.briveno.util`, and `LoadMoreHelper.setState`. This screen is the odd one out, and it probably stops compiling against the updated base class and helpers.

The fix is to rename, not to redesign. Every hook here carries `@Override`, so a name that doesn't match the base class is a compile error rather than a method that silently never gets called. I'll rename `initTopBar` to `initStatusBar`, `initViews` to `initView` and `statusBar` to `immersionBar`. The builder chain stays as it is: `create().viewId(R.id.topbar).darkFont(true).apply()`. I'm deliberately not copying the `reset().titleBar(...)` form the other screens use, because that would change the call sequence, and this task is only about names. I'm also not adding a local wrapper around the old helper names. That would keep the split this task is meant to remove.

For the footer, I'll point all three calls at `setState` and use its two overloads. The short one handles Normal. The five-argument one handles Loading and TheEnd, and it keeps this screen's page size of 12, not the 18 the video screens pass, along with the null listener. The `@Override` markers on `showFooterNormal`, `showFooterLoading` and `showFooterEnd` stay, so those view-contract methods keep their names. The swap from `DensityUtils.dip2px` to `DisplayUtil.dpToPx`, with its import, is the only other edit in this file. Other files across the app are moving to the same names, and the remaining callers still need a look.

A test should check three things. The item decoration spacing in pixels should match what 14 dp gave before. `initView` should still call `getPresenter().readIntent(getIntent())` before it creates the adapter, so the presenter sees the intent extras. And the footer should move through Normal, Loading and TheEnd as pages load, still using the page size of 12.